When a rule's phone card was never chosen, picking that rule in the rule selection dialog does not reliably place a plain direct call to the dialled number. It should. Every route that uses a rule should treat "no card" the same way: call the number directly rather than misbehaving.

The rule selection dialog (RuleSelectionDialogActivity) already handles a card-backed rule through the positive button, and a direct call through the neutral button. The interceptor test shows that a rule whose pref_phonecard is "0" dials the number as typed. A rule whose pref_phonecard key is missing entirely is probably read somewhere as a card ID that resolves to nothing. The dialog path then likely fails to build a call, or builds a bad one, where it should fall back to a direct call. I want the missing value treated like "0" wherever the rule's card is looked up, including in CallInterceptor, and not patched only inside the dialog. That way both the automatic and the dialog paths agree.

To test the dialog, I give entry 4 a name but no card and pass only "4" in passedRuleIDs. Then I click the first item in rules_list and press the positive button. The test checks that the resulting call is "tel:" plus the encoded UK number, not a call via a card.